The Kotlin side of the app (its repository layer) has no way to call several integration endpoints while using its own data classes and response wrapper. Today these endpoints return only the older Java entity types, which the repositories cannot consume. The affected calls are: looking up pending group invitations by mobile number, loading a group's device home pages, saving home parameters, and the scan/confirm/cancel steps of QR authorization for cloud apps and for devices. The repositories need these calls typed for their own models so they can read the same backend services without going through the Java entities.

Right now `IntegrationApi` declares its endpoints only against the Java entity world: methods like `findCloudApps` return `Single<BaseResponse<CloudAppsData>>`, using `BaseResponse` and the `comm.entity` types. The Kotlin repositories in the `repository` package are built around the `data.bean` classes, with `BaseApiResponse` as the envelope, and are parsed with Moshi through `repository.Api`. They cannot reuse these signatures. The invite-by-mobile lookup, the device-group home pages, home params, and the cloud-app and device QR scan/confirm/cancel flows all need bean-typed entry points.

I am adding parallel declarations to the same interface instead of changing the existing ones. Changing the existing ones would break every Java caller that expects `BaseResponse` and the entity models. I am also not creating a separate Kotlin-only interface, because the other API interfaces (`OrganizationApi`, `DeviceApi`, `UserAuthApi`) get the same treatment in this round, and keeping the pattern uniform helps. Each new method gets a distinct name, such as `invitesByMobile`, `homePages`, `homeParams`, `appQrScan` and `deviceQrCancel`, so it does not overload existing methods. Endpoints whose payload nobody reads are typed as `BaseApiResponse<Object>`. The imports for `BaseApiResponse`, `GroupInviteInfo` and `HomePageInfo` come from `com.valvotra.app.smartoffice.data.bean`. I still need to confirm those bean classes exist with fields matching the JSON keys. I also need to confirm that `List`, `Map`, `POST` and `Body` are already imported in this file.

The paths have to match the existing endpoints exactly, including version segments such as `v2.3` for `findNotBindCompanyByMobile` versus `v2.0` for the rest. The query names also have to match: `org_id`, `user_id`, `app_id`, `session_id`, `device_sn`. A test should use a mock server to check the request path and query parameters for each method. It should also check that a sample payload deserializes into `GroupInviteInfo` and `HomePageInfo` lists through the Moshi-backed Retrofit instance.